Lazy fields across the codebase, including WebViewNavigation's navigationController, are built through an opaque kotlin.d.d call instead of the standard Kotlin lazy factory. This hides intent, makes the code hard to read, and ties it to an unclear entry point. Lazy construction should go through the public standard-library API everywhere.

Today WebViewNavigation builds navigationController by passing a NavigationControllerProvider, which captures this, to d.d from the kotlin package, imported as kotlin.d. The field is typed as kotlin.Lazy and documented as built on first access and reused, so the call is clearly meant to be the standard lazy factory. But the name d.d says nothing, and a reader has to trust the comment. Calling LazyKt.lazy, the documented Java-facing form of Kotlin's lazy, states the intent plainly. I switch the import from kotlin.d to kotlin.LazyKt and keep the same provider argument, so the value stays built once on first getValue().

The same d.d pattern appears in many other classes, such as MlKitBarcodeFormats, WebKitInjector, the error components and RumOkHttpDecorator. I update them all together so nothing still depends on kotlin.d. That way the class could later be dropped. I keep the single-argument overload and do not pick a thread-safety mode. I can't confirm from here which mode d.d used, so I should check that before assuming the plain overload behaves the same. A test should check that navigationController is not built at construction, builds its value once on the first read, returns that same instance on later reads, and still works when the web view passed in is null.